Order entry types are consolidating so that OrderEntry itself carries the value behaviour (Valued, getResult) that ValueWidget used to provide. The empty order view holder still declares ValueWidget as its widget type. It should use the consolidated order entry type, so this view holder stays consistent with the rest of the order code.

EmptyOrderViewHolder extends GenericOrderViewHolder parameterised with ValueWidget and Object. Its class comment notes that it overrides little, so the base class still casts the current order to Valued and the calls that follow land in no-ops here. OrderEntry now implements Valued and exposes getResult, and OrderBuilder already checks the strategy against OrderEntry instead of ValueWidget. The Valued doc also names OrderEntry as its implementer. That leaves this holder as a place still tied to ValueWidget, so I swap the type argument to OrderEntry. A new parameter type or an interface would only add another indirection when OrderEntry already fills the role.

I still need to look at GenericOrderViewHolder's bound on its first type parameter, to confirm OrderEntry satisfies it. I also need to search the project for other references to ValueWidget. A test should pin down that binding an order whose strategy is an OrderEntry to this holder still reaches the Valued cast and raises no ClassCastException.